The PlayerSupport class has needless clutter that makes it harder to read. Several single-use local variables exist only to be passed straight into a constructor or method. A log call carries a redundant cast to Object. A local holding the SDK level is assigned in the player setup path and then never read. The code should be tidied so it reads plainly, with runtime behaviour left exactly as it is today.

In the static initializer, a ServiceFactory with argument 13 and another with argument 14 are each stored in a throwaway local and then wrapped in a dc.j_2 for cacheLazy and httpClientLazy. The path-lowercasing helper copies Locale.ROOT into a local before calling toLowerCase. The builder setup puts a HeaderInterceptor(1) in a local before adding it to builder.c. None of these locals is used again, so I can inline each one. The constructor arguments and the order of evaluation stay the same, and the Locale.ROOT comment still applies.

The System.out.println call casts a String to Object. That forces the Object overload, which ends up calling String.valueOf on the same string, so the printed text is the same. I'll drop the cast. Further down, sdkInt is set from x3.v_2.a and never read before the c4.d0_2 player is built, so I'll remove it. The one thing to check is whether reading x3.v_2.a has a side effect worth keeping. It is probably a plain static field, and the class has likely been initialized elsewhere already, but I'll confirm that before deleting the read.

I am not changing any names, control flow, or the try/catch around the Uri parsing. Nothing outside this class depends on these locals, since they are method-scoped. A test only needs to confirm that behaviour is unchanged: both lazy holders still resolve their services, and the path helper lowercases with Locale.ROOT, including under a Turkish default locale. It should also confirm that the built client still carries the header interceptor.